The preference action sheet is wrapped in a render helper on a reports utility class, not in the app's shared theme wrapper. Other screens, such as the consent content and the message bottom sheet, are also being moved onto that wrapper. The sheet should render inside the shared theme so it looks consistent with the rest of the app.

PreferenceActionLambda has two bodies, picked by kind. Kind 0 builds the action sheet. Any other kind wraps a new kind-0 instance, created through f_2.c with key 449141799, and hands it to ReportUtils.render as content, along with two false flags and the values 384 and 3. The themed wrapper is AppThemeKt.AppTheme in app.theme. Sibling call sites like ConsentContent and MessageBottomSheetContent are switching to it with the same first-three-argument pattern. So I replace the call and the import, keep the arguments as they are, and update the class comment so it names AppTheme instead of ReportUtils.render.

The content lambda still always uses kind 0, so it cannot recurse into the wrapping branch. I probably need to check that AppTheme's parameter order matches render's: two booleans, the content lambda, the composer, then two ints. I should also check whether ReportUtils.render has any remaining callers. A test should show that the non-zero kind renders the kind-0 sheet inside the app theme.